The permission check in Photo_Pick goes through an unclear helper, a_2.a, from package a.b.d.a. Readers can't tell what it does, and the build relies on it. The check should use the standard support-library permission API, behave the same, and be easy to read.

On API level M and above, the loop in Photo_Pick walks multiplePermissions and returns false as soon as one permission is not PERMISSION_GRANTED. The per-permission test calls a_2.a(viewContext, permission). That name tells me nothing, and the helper pulls in an odd import. The support library already has ContextCompat.checkSelfPermission with the same shape: it takes a Context and a permission string and returns a grant code. So I swap it in, add the ContextCompat import next to the existing ActivityCompat one, and drop the a_2 import. I prefer this over keeping a wrapper because the rest of the activity already relies on support-v4 classes.

The null guards on viewContext and multiplePermissions stay as they are. Other files probably still reference a_2, so I need to check them before anything is deleted. A test should confirm that a single denied permission makes the check return false, and that all granted ones pass.